Lifecycle plug-ins learn that a page is attached only after the page info arrives. Tests have to fake the attached state by hand, and a page whose info never comes never reports attached. The attached state should follow the page's view alone, once per view.

Right now DitoFragment, after dispatching the view-created event, watches pageInfoLive on the view lifecycle owner. On the first value it stops watching and sets stateAttachedLiveData to an "attached" DitoLifeCycleContext. That ties "attached" to page info. A page whose info never comes never reports attached, and plug-in tests such as the POI video-play one push the attached context into the data center themselves to get going. I plan to set stateAttachedLiveData right there, once per created view, so it no longer waits on pageInfoLive.

The FPS plug-in builds its monitor from the page info's scene, so it probably needs to wait for the info itself when it sees attached first. The FPS test should pin that down: with no manual attached push, setting page info still yields a monitor. In this test I drop the manual attached setup and the DitoLifeCycleContext import. It should show that play stays refused until an allowing event arrives. The stage-recorder and collect pre-request tests likewise stop feeding page info or the attached state by hand.